Retrying or leaving the device's AP configuration screen leaves things behind. A second attempt registers another network listener on top of the first, and the connected-to-host state is never reset. Closing the screen leaves the timer and the native network manager running. On Android 5.0 and later, the phone also fails to join the device's hotspot because the SSID is given in the wrong form.

Today `initStatus` resets `m_bIsConfigSuccess` and `m_bIsOpenThreadTime` but not `m_bIsConnectHost`. A retry can therefore start out believing it is already connected to the host AP. The configuring path builds a new `NetworkReceiver` every time and registers it without dropping the previous one. I'll unregister the old one first when `m_networkReceiver` is non-null.

`onDestroy` only clears the thread flag. The `m_timer` keeps running and the native handle in `m_64NetManage` is never stopped or closed. I'll cancel the timer if present, then call `NetCore.NMStopRun` and `NetCore.NMCloseHandle` when the handle is non-zero, and zero it so a second pass can't close it twice.

In `wifiConnectHost`, API 21+ currently gets the bare `HOST_WIFI_SSID`. `WifiConfiguration.SSID` expects plain-text names to be quoted, so I'll use `HOST_WIFI_SSID2` on every level. I'll keep the version branch for now rather than restructure it; both arms end up the same, and the comment needs rewording to match.

One thing still needs a check: unregistering a receiver that was never actually registered would throw. I need to confirm `BroadcastReceiverUtil.initBroadcastReceiver` always registers what it is given.

Tests should check three things:
- A retry leaves exactly one receiver registered and `m_bIsConnectHost` false.
- Destroy closes the native handle exactly once.
- On an API 21+ device the phone actually joins the hotspot.